Resetting a feed's counts currently does its own cleanup, separate from the ordinary feed delete. The two can drift apart and leave the feed in a different state. Resetting should empty the feed exactly as deleting it does, so its counts start again from the starred items.

Today FeedCountResetCallable does the work itself. It tombstones the feed's items that match NOT_STARRED together with getFeedFilter(feedId), calls refreshFeed(feedId), and then purges orphan file caches. DeleteFeedCallable probably covers the same ground, possibly with more steps. Keeping two copies of "empty this feed" means any fix to one can miss the other. I'll have the reset build a DeleteFeedCallable with the same dataManager and feedId and return its call() result. The exceptions it throws then pass straight through, and the class comment needs updating to match.

This only works if DeleteFeedCallable really spares starred items and recounts afterwards, since the old code did both, and that still needs checking. It also matters whether the delete removes the feed row itself, and how it treats virtual feed ids. A test should reset a feed holding both starred and unstarred items and assert three things: only the starred items remain, the counts match them, and orphan file caches are gone.